When an app is hidden through the quick action menu's hide entry, it is written to the hidden list and leaves the desktop, but it still appears in the app drawer. Unhiding is also broken. The settings' hidden-apps screen leads to an app chooser, and that chooser does not start with the hidden apps ticked. It also has no way to confirm a new selection, so an app cannot be brought back. Hidden apps should be missing from both the desktop and the drawer. The chooser should show the current hidden apps ticked, and confirming it should save the new selection so that unticked apps come back to the drawer.

Today the model's workspace load calls a private loadAllApps that builds an AppInfo for every launcher activity the package manager resolves. It never looks at pref_hide_apps_json. The hide action writes that preference and removes the desktop icon, but the drawer still lists the app. On the settings side, ChoseAppsActivity fills selectedKeys from nothing and offers only a cancel button. Opened from the hidden-apps screen, it shows every app unticked and has no way to save anything.

For the drawer, I filter in one place, the loader. loadAllApps becomes a public static method that takes a Context and a boolean. It reads App.getHiddenApps, gathers the flattened component names into a set, and keeps each resolved activity only when its membership in that set equals the boolean. Passing false gives the drawer's apps. Passing true gives just the hidden ones, which the hidden-apps screen can probably reuse instead of reading the preference itself. I could filter in the drawer view after loading, but then every consumer of the list would repeat the check. Matching on the flattened component string is what the hidden list already stores, as the existing test's "com.a/com.a.Main" check shows.

For the chooser, onCreate seeds selectedKeys from App.getHiddenApps. It turns each entry into a ComponentKey by unflattening the component name and rebuilding the user through UserHandleCompat.fromString of the stored user handle. An ok button goes after cancel. It writes every selected key back as an App with its component name and user hash code, serialises the list with Gson through SettingData.setHideAppsJson, sets RESULT_OK and finishes. One edge case: keys are stored by user hashCode and read back through fromString, so the round trip only holds if those two agree. That needs a look, though for the current user it is probably fine. Workspace$25$2, the TypeToken for the hidden list, also has to become public, probably so that code outside its package can deserialise the list. Any other caller of ChoseAppsActivity would now see the hidden apps pre-ticked, and its ok would overwrite the hidden list, so I still need to check who else starts it.

The test needs to reach the drawer from another test class. I make DrawerSearchTest.install package-visible and add a drawer helper there. The helper walks mAppsCustomizeContent, collects the titles, and leaves out the launcher's own package.

The test installs A and B, hides A from the desktop, and asserts that the preference holds A, the icon is gone, and the drawer lists only B. It then opens the pref_hide_apps row and checks that the hidden screen shows A. It taps the control that opens the chooser and adds an entry for A to the chooser's apps, since Robolectric's LauncherApps probably returns nothing. It asserts that A's row is checked, taps the row to untick it, and presses ok, the third child under the list's parent. Finally it asserts the drawer is back to A and B.